Online payment order confirmation sends a payment amount whose format depends on the device language. On devices whose locale uses a comma as the decimal separator, an amount like 12345.5 goes out as "12345,5". The amount should always be sent with a dot decimal separator, whatever the device settings.

In PaymentOnlineViewModel, the order-confirm request builds the amount string with NumberFormat.getInstance() and turns grouping off, then passes the result to mApi.getRkPayMsgOrderConfirm as "amount". The existing comment already notes that the format follows the device's default locale. So on a German or French device the decimal separator becomes a comma. The backend probably expects a plain dot-decimal number, which would make those users' confirmations fail or be misread.

I will pin the formatter to Locale.US and keep grouping off. That gives "12345.5" everywhere and changes the least code. Calling toString on the number would avoid locale too, but it could produce scientific notation or drop the formatter's fraction handling, so I'm staying with NumberFormat. The comment about device-dependent separators gets trimmed, and I need the java.util.Locale import. A test should run under a comma-decimal default locale and check that 12345.5 formats as "12345.5" with no grouping. Fraction-digit rounding is unchanged.